On the Battery screen of the resource viewer, the values stop updating once the screen is left and reopened, for example after switching apps or turning the screen off. They stay frozen until the screen is rebuilt. Battery readings should refresh every time the screen comes back into view.

The Temperature entry is also misleading. When no sensor file gives a usable reading, it still shows a made-up value of 15°C. Real readings are also shifted down by ten degrees. It should show the true clamped reading, or "n\a" when no reading exists.

Right now the Battery case in Z builds an IntentFilter for ACTION_BATTERY_CHANGED and registers batteryReceiver on the kept context straight away. j0 is the pause-side hook and sits next to p0, which resumes the ad. j0 unregisters the receiver and sets it to null so a second call cannot unregister twice. p0 never registers anything. So after the first pause the receiver is gone for good. Z only runs when the view is inflated, so a plain pause and resume leaves the list stale.

I want to keep the receiver and its filter for the life of the view and tie registration to the pause and resume pair. Z will only build the receiver and store the filter in a new batteryFilter field. p0 registers it, and j0 unregisters it without clearing it. Because the broadcast is sticky, every register call in p0 delivers the current state at once. That covers the first fill as well, so the existing comment about the list being filled from that intent still holds. I only need to reword it to point at p0. I could rebuild the receiver in p0 instead, but that would copy the Battery-only setup out of the type switch. Keeping it in Z and only moving the register call is smaller. The field comment has to change too, because the receiver no longer goes null after j0.

The main edge case is pairing. Since j0 no longer nulls the receiver, an unregister without a matching register would throw IllegalArgumentException. This code relies on j0 only ever following p0 and each p0 being followed by one j0, which is probably how these hooks behave, but it still needs a look. Z also has to run before the first p0 for the receiver to exist at resume time. That is the usual order of inflate before resume, but I should confirm it for this class.

For temperature, the check "^[0-9]*$" also matches an empty string. Float.parseFloat on "" throws, and the outer catch then ends the whole loop early. I will require at least one digit with "^[0-9]+$". After the loop, maxValue probably starts at zero when nothing is read. The clamp then turned that into 15, so a device with no readable sensor showed 15°C. I will guard the scaling and formatting with maxValue > 0, so temperature keeps its earlier value. The new comment says that value is "n\a", which I should confirm where it is set. I am also dropping the subtraction of 10, because it has no basis and skews every reading. The scaling steps and the 15..90 clamp stay as they are.

A test should pause and resume the Battery screen and check that the receiver gets a battery intent again after each resume. It should also check that two full cycles throw nothing. For temperature, one case is empty or non-numeric files only, which should give "n\a". Another is a raw value of 45000, which should give 45°C. A third is a reading that includes an empty file, which should not stop later files from being read.